When a second push notification arrives, tapping it opens the app with the first notification's data rather than its own. The title and body passed to the activity stay stuck on whatever arrived first on Android M and later. Each tap should deliver the extras of the message that was actually tapped.

In `MyFirebaseService`, both notification branches build an intent with action "notification" and the clear-task and new-task flags. On M and later they wrap it with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. Every message produces an equivalent intent: extras are not part of intent equality. So the system hands back the existing PendingIntent, and the new extras are dropped. The pre-M branch already passes `FLAG_UPDATE_CURRENT`, which is why only newer devices probably show the stale data.

The fix is to combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` in both M-and-later calls, so the stored intent's extras are replaced each time. I could use a distinct request code per message, but that leaves one PendingIntent per message around, and it would not match the older branch. The test in `SettingsTest` should send a second `RemoteMessage` ("Word of the day" / "harvest") after the first. It then checks that the saved intent on notification 0's content intent carries those title and body extras.